The image-saving coroutine step that writes a downloaded picture into the media store still depends on the project's private coroutine shim: its own continuation, suspend-task base class, two-argument callable, suspend marker, scope and unit types. The rest of the data layer is moving onto the standard Kotlin coroutine runtime, and this class has to move with it. Otherwise it cannot be launched from a real coroutine scope or handed a real continuation alongside the sibling download, wallpaper and cache tasks. Its behaviour should stay exactly as it is: same fields, same constructor order, same media-store write.

SaveImageToMediaStore is a two-argument suspend task. It holds $provider, $url and $fileName and builds a fresh copy of itself in create. invoke casts its arguments to TaskScope and Completion, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED and calls RuntimeHelpers.throwOnFailure before it fills ContentValues and writes the image. None of those types come from the Kotlin runtime. The sibling classes are being moved to the real runtime: DownloadImageToFile, RecordImageViewAction, DailyImageCacheWorker and SetWallpaperAction. If this one stays on the shim, its continuation type cannot be mixed with theirs.

The mapping is one to one. Completion becomes Continuation, SuspendTask becomes SuspendLambda, and Callable2 becomes Function2<Object, Object, Object>. SuspendMarker becomes CoroutineSingletons, RuntimeHelpers.throwOnFailure becomes ResultKt.throwOnFailure, TaskScope becomes CoroutineScope, and UnitValue becomes Unit. I could wrap the shim types in adapters instead. That would leave two coroutine models alive, and the sibling classes are already taking the direct route, so I am keeping this one the same as them. The super(2, completion) arity call stays unchanged. The field order and the create logic also stay unchanged. I leave the try body and its DownloadException handling alone.

The remaining question is whether any caller still builds this class with a shim Completion or casts its result to the old types. I need to search the whole project for any leftover use of the shim types, including the download view model that probably launches this task, and fix those call sites too. A test should launch the task in a real CoroutineScope with a test continuation. It should check that invoke returns what invokeSuspend returns, and that a failure Result passed to invokeSuspend is rethrown before anything is written to the media store.